The order details screen misbehaves in several ways. The countdown timer keeps running after the screen closes, whether it closes on its own or the user leaves. If the order details have not loaded, tapping the pay, refund, or receipt buttons crashes the app. "确认退款" opens the wrong dialog. Request errors are silent and the progress indicator stays up. The ship dialog stays open after submitting. The screen stays dimmed after the confirm dialog closes. Cancel and receipt responses are not handled as they should be. These should all behave correctly.

The countdown uses a `Timer` with a task scheduled every 1000 ms, and updates go through `timeHandler`. When `mMin` drops below zero, the code posts 6631 on EventBus and calls `finish()`, but nothing ever cancels `mTimer`. The activity has no `onDestroy` that stops the timer or clears the handler. So the task keeps firing after the activity is gone, keeps posting to a handler tied to a dead screen, and holds the activity in memory. I will cancel the timer right before `finish()` on expiry. I will also add an `onDestroy` that cancels `mTimer` if it is non-null and calls `removeCallbacksAndMessages(null)` on `timeHandler`. That covers the user backing out early, and it drops any message already queued.

The existing comment says `selectOrderpudurct` stays null when no `orderId` arrives. It stays null too until the detail request returns, yet the handlers for `mButton7`, `mButton8` and `mButton9` read it directly. I considered disabling the buttons until data arrives. But the button labels are presumably set from the loaded data, and the request can fail, so an early return at the top of each handler is simpler. It covers both the missing id and the slow request. After that, the comment should say the handlers do nothing rather than that they read the field.

For "确认退款", the handler calls `Dialog(...)` with the title "退款". The confirm dialog built on `CustomDialogFragment` already branches on titles, including "收货", and that is probably `DialogShow`. So I will route the refund through `DialogShow`. I still need to check that `DialogShow` has a "退款" branch that sends the request I expect. I also want to know whether `Dialog` has other callers before deciding to leave it alone.

Both the cancel and the confirm listeners of that fragment dismiss it without restoring the window alpha. The screen is probably dimmed with `backgroundAlpha` when the dialog opens, so it stays dark afterwards. Each listener should call `backgroundAlpha(1.0f)` before `CustomDialogFragment.dismissDialogFragment()`. If the fragment can also be dismissed by tapping outside or pressing back, the alpha would still stick. That needs a look, but it is beyond these two buttons. In the ship popup, the submit listener calls `Send(...)` but never closes `wallet`, so I will dismiss it after sending.

`error(String)` is empty today. A failed request shown with a progress dialog leaves the spinner up and gives the user no feedback. I will call `dismissProgress()` and show the message with `ToastUtil.toastShortMessage`. The cancel-order request (`service` "cancel_order") is parsed as `MessageBean`. If the success callback tells responses apart by class, which is probably how the presenter result gets routed, the cancel and receipt results land in the wrong branch or fail to parse. I will pass `CancleBean.class`. I still need to confirm that the success handler has a `CancleBean` branch and that the response fields match that bean.

Tests should check that the timer and handler stop after the countdown expires and after the user backs out. They should check that tapping each of the three buttons with null order data does nothing and does not crash. They should check that "确认退款" opens the confirm dialog and that dismissing it either way restores full alpha. They should check that the ship popup closes on submit, that an error hides the progress dialog and shows a toast, and that a cancel_order response reaches the cancel result handling.